When a step is set on the step properties panel, password parameters in the parameter table show in plain text, although they should appear masked as "******". The masking and the custom value editing are lost every time a step is loaded. Both should be kept.

When a step is set, the panel copies its parameter vectors and then calls table.setModel with a fresh ParmModel, so the table re-reads the data. The value column (index 1) probably has a custom cell editor and renderer installed earlier, the renderer being what masks password-typed parameters. Replacing the model makes the JTable rebuild its columns from the new model. The new TableColumn objects carry no renderer or editor, so the table falls back to defaults and the password value shows as plain text.

Instead of tracking down where the editor and renderer were created and installing them again, I take the current ones from column 1 before setModel and put them back on the new column 1 afterwards. That keeps whatever was configured, even if it was null. It assumes the model always has at least two columns. A test should set a step with a "Password" parameter of type 3 and check that the renderer text for cell (0,1) is "******".